In the settings code, the dispatcher classes send each call to a GameSettings method whose name is a meaningless hash. Examples are $r8$lambda$UgbVDn_yG4cQTQXOLG1wk_nx9Tk for the picture-size choice and other hashes for rumble, rotation and pause-on-return. A reader cannot tell which handler a case runs without tracing it. The dispatchers should call handlers whose names say what each choice does. Behaviour must stay exactly the same.

The IntConsumer dispatcher GameSettings$$ExternalSyntheticLambda10 reads mainActivity and the string f$1. It then switches on $r8$classId. Ids 0 to 5 each call a different static GameSettings method with (mainActivity, str, i), and every other id falls to the default case. Each target is a hashed $r8$lambda$ name, so the ids can only be matched to settings through the handler bodies. The plan is to give those methods names that match what they do: onPictureSizeChosen, onLayerLabelChosen, onRumbleChosen, onTouchModeChosen, onRotationChosen and onPanelPadChosen for ids 0 to 5, and onPauseOnReturnChosen for the default. This follows the order of the click handlers: choosePictureSize through choosePauseOnReturn.

I could add a comment to each case and keep the hashes. Renaming the targets is better, because the same rename is being done across the other dispatchers (Lambda0, 16, 17, 31, 41, 120) and in the listener entry points in GameSettings. The method definitions in GameSettings must be renamed to match, and I still need to search for any other callers of the old hashed names. The switch structure, the argument order and the default fallthrough stay exactly as they are. A test should check that id 0 reaches the picture-size handler, id 5 reaches panel pad, and ids 6 and 99 both reach pause-on-return.